The upload presenter for profile photos and videos works, but it is hard to read and review. Its progress code uses names like xVal, p and x. The two uploaded names are called firstName and secondName, which hides that one is the video thumbnail and the other is the uploaded file. The context for MediaMetadataRetriever comes from KlCore.a(), and the call does not say what it returns. Please give these clear, descriptive names so the next person can follow the flow. Nothing about upload order, progress reporting or the resulting UserBg may change.

The presenter does three things with a user background. It reads a video's duration and grabs a thumbnail through MediaMetadataRetriever. Both reads get their context from KlCore.a(). It uploads the thumbnail for type 1 items, then uploads the file itself with an OSS progress callback. That callback computes currentSize * 100 / totalSize into p. It compares p with xVal, keeps the larger value and offers it to a rendezvous Channel. A consumer loop then reads each value as x and sets item.progress to 10 + x * 0.9. At the end it awaits the file name into secondName. It builds UserBg(1, firstName, secondName) when a thumbnail was uploaded, and UserBg(0, secondName, secondName) when none was.

Nothing here is broken. The problem is that the names say nothing. xVal is really the highest percent sent so far, and the comment above it already says so. p is the current percent and x is the percent received. firstName is the thumbnail name, which stays null for non-video files. secondName is the uploaded file's name. KlCore.a() is the worst case: a reader has to look up KlCore to learn that it supplies a Context. So I will call KlCore.getContext() there instead. Before I rely on it, I still need to confirm that getContext returns the same application context that a() does.

I am choosing plain renames over restructuring. The progress code could be pulled into a helper, or the two upload names could be wrapped in a small type. But either would change how the coroutine and the callback share state. The mutable local used by the callback and the channel offer inside a try/catch both depend on staying in the same scope. A rename keeps every comparison, every channel operation and every dispatcher switch exactly as they are. That is what the task asks for. So the new names are lastPercent, percent in both the callback and the consumer loop, thumbnailName and fileName.

There are some details I must keep exactly. The percent is a Long, because currentSize and totalSize are Longs. It is compared against the Int lastPercent and only then converted with toInt(). That mix has to stay as it is. Only strictly larger values are offered, so equal updates are still skipped and the bar never moves back. While the consumer is busy, offer on the rendezvous channel still drops updates. The null check on thumbnailName still decides between type 1 and type 0. So a non-video file still ends up with fileName in both positions. The log line keeps the same order: thumbnail first, then file name.

The same clean-up pass touches other files too. AvatarSelectHelper.clickAvatar2 becomes clickAvatar, so every caller has to move to the new name. In LoginCodeActivity and LoginActivity, the LoginCodeContract$View and LoginContract$View forms become the normal LoginCodeContract.View and LoginContract.View. Other files get local renames such as operator, valueMap and backgrounds. Before building, I need to search the project for remaining uses of clickAvatar2 and KlCore.a().

Since behaviour must not change, a test should fix the current behaviour in place. First, the progress reported for a sequence of callback sizes should only increase. It should start from 10 after the thumbnail step, and the 10 + percent * 0.9 mapping should reach 100. Second, a type 1 item should upload a thumbnail and produce UserBg(1, thumbnail, file). A non-video item should skip the thumbnail and produce UserBg(0, file, file). Third, a video rejected by checkVideoLimits should upload nothing. If those pass both before and after the renames, the clean-up has not changed behaviour.